Toast messages in the status editor and in the copy, share and save click handlers go through several unrelated helpers with unclear names: a `q7.a_2.a` call, a `util.ToastUtil`, a `notify.CustomToast` and a `toast.ToastUtil`. Each uses its own method name for the same thing. That makes the code hard to read and keeps the messages' look from being consistent. I want every styled message to come from one well-known styled-toast library. Texts, durations, styles and icon flags must stay exactly as they are, so users see the same feedback when they save, share, copy or deny permissions.

Today `StatusEditActivity` builds its styled messages with `q7.a_2.a(context, text, duration, type, flag)`. Its callers are the share path, the save path, the permanently denied camera permission, the failed directory creation, the `IOException` while saving, and the storage permission result. It is unclear what that helper is or where it lives. The neighbouring listeners do the same job through `ToastUtil.makeToast`, `ToastUtil.make`, `ToastUtil.create` and `CustomToast.make`. They take the same five arguments and differ only in name. `SaveImageClickListener` even declares an unused `toastValue = ToastUtil.DEFAULT_VALUE` in both branches.

The fix is to send all of these through a single implementation, `FancyToast.makeText` from the fancytoastlib package. Its parameters line up one-for-one with the existing calls: context, message, duration, an integer style, and a boolean that probably toggles the icon/logo. So each call site keeps its arguments unchanged and only the callee changes. I could instead pick one of the in-project helpers and point everyone at it. But that keeps an opaque wrapper around, when the call sites can use the library directly. Calling the library directly also lets me drop the dead `toastValue` locals.

I need to preserve the arguments exactly. In `StatusEditActivity` the success message uses style 1, failures use 3, and the permission warning uses 2. Only the storage-permission result passes `true` as the last argument; every other call passes `false`. In `ImagePickerActivity` the null-intent message uses style 5 with `true`. The listeners pass a literal 1 as duration, which is probably `Toast.LENGTH_LONG`; a comment in the share listener notes that 0 is `LENGTH_SHORT`. The "Image Saved in …Folder" success path in the share code uses plain `Toast.makeText` and should stay that way. Only its failure branch is styled.

Because several sites assign the result to a local `Toast toast` and call `show()` later, the library method has to return a `Toast`. That is probably the case, but it is worth confirming. In `ShareImageClickListener` the result also flows into `makeTextType`, which is presumably typed as `Toast`. Contexts vary: `StatusEditActivity.this`, `getApplicationContext()` inside the Dexter permission listener, the `activity` parameter of the save helper, and `item.helper.context` in the speech listeners. Behaviour with each should match what the old helpers did.

Beyond the edits here, every file importing `util.ToastUtil`, `notify.CustomToast`, `toast.ToastUtil` or calling `q7.a_2` needs the same swap. The library has to be declared as a build dependency. It is probably already present, but that needs a look. Once nothing references the old helpers, they can likely be removed, after a project-wide search confirms it.

A test, probably instrumented or Robolectric, should pin down each path. A successful save shows "Image Saved Successfully" with style 1. A failed save shows the "Oops!" text with style 3. Copying shows "Copied Successfully". Sharing shows "Thank you for Sharing!". The storage-permission grant and denial show their messages with the `true` flag. Each check should cover the expected duration and confirm that the toast is actually shown.